The contact selection helper refers to its row source as `dataManager`, but that object is really a position-indexed view over the contact list: it answers whether the list is filtered, returns the contact at a row, reports the total and contact-only counts, and says whether a row is a birthday header. The name hides that, and it no longer matches how the source is named elsewhere in the ongoing naming cleanup of the list and presenter code. The helper should use the source's current name so it reads correctly and builds against it. Selection behaviour must not change at all.

Every selection path in this helper goes through `this.dataManager`. `onContactClicked` and `onSelectedCountChanged` first check `isFiltered`, and the latter also requires a non-negative position before reading `getBaseContact(i)`. `updateSelectAllState` reads `getTotalCount()`, calls `requireDataType()`, then walks the rows and skips birthday headers. `getTotalCount()` delegates to `getOnlyContactCount()`. `isSelectable` does the `requireDataType()` and `isBirthdayHeader` pair again. `showContacts` copies the reference into a local named `model` and loops over `getTotalCount()`. None of these calls manage data. They all index into rows, which is why `cursor` is the clearer name.

The source is being renamed to `cursor` where it is declared, probably on the base class or in the construction path of the helper. I still need to confirm exactly where. Once it moves, every `dataManager` reference here stops compiling, so this file has to follow. The rename is part of a wider cleanup. The `DialerListPresenter` interface, for example, is swapping generic method names such as `refresh` and `isReady` for ones that describe what the methods do. Those files change alongside this one, and I only need to keep this helper consistent with them.

I could keep a `dataManager` alias that forwards to `cursor` so this file would not need touching. I won't, because two names for one object is the kind of confusion this cleanup is meant to remove. Renaming the local in `showContacts` is also unnecessary. It is called `model` and only reads counts and rows, so it can stay as it is and just point at `cursor`. I also have to keep it apart from `uiModel` in `isSelectable`, which is a different object and must not be touched.

The rename must leave all of the logic untouched. In `updateSelectAllState` the loop still breaks once `map.size == itemCount`. It still skips contacts already in the map and contacts that are enabled. The reserved id checks against -3 and -2 and the birthday header check still gate `selectContact`. `isSelectable` still rejects enabled contacts, contacts with a normalized number, birthday headers and id -3, and it still needs `select` or `isSelected` to pass. The filtered guard in `onContactClicked` still requires a `ContactInfo`. I will keep every comparison and ordering exactly as it is, including calling `requireDataType()` before any `isBirthdayHeader` lookup, because that order may matter for how the source loads its data.

After this, I need to search the project for any other use of `dataManager` on this helper's source. That covers sibling selection helpers, subclasses and any code that reads the property by name, because all of them break the same way. Log tags and debug strings mention `ContactListPresenter` names but not the field, so they can stay.

A compile check is the main gate. Beyond that, a test should confirm that behaviour is unchanged through the renamed source. Select-all over a list with more rows than `itemCount` should stop at exactly `itemCount` selections. Birthday header rows and ids -2 and -3 should never be selected. `onContactClicked` should toggle a selection only when the list is filtered. `onSelectedCountChanged` should ignore negative positions. `getTotalCount()` should return the contact-only count rather than the total row count.